The internal names in the My.Games billing product-loading path are misleading. The batch of requested product ids is called a purchase batch. Its application-id field is named as if it held a token. The product wrapper is named after Play billing even though it holds My.Games store products. The connection class and its result type carry an unexplained "2" suffix. The flag that records whether the purchases-updated receiver is registered is called "restoring". I want these names to describe what the things actually are, with no change in behaviour, so the code is easier to read and harder to misuse.

Today MyGamesProductsCollector takes a BillingConnection2 and puts every requested SKU plus the application id into a PurchaseBatch. It hands that batch to a CollectTask on the connection's executor. CollectTask loops over batch.purchases to build the form body and passes batch.token to host.mygamesProducts. When results come back, each JsonProduct is wrapped in a PlayBillingProduct. In MyGamesBillingImpl the field is named connector, and the helper's restoring flag guards a one-time receiver registration. None of these names says what the thing holds. "token" is really the app id, and "purchases" is really a list of product ids. That mismatch is the whole problem; the logic itself is fine.

I'm choosing a plain rename over comments or aliases, because aliases would leave two names for each concept. I'll introduce a small holder with productIds and appId fields in place of PurchaseBatch. BillingConnection2 becomes BillingConnection and PlayBillingProduct becomes MyGamesBillingProduct. BillingResult2 becomes BillingResponseBuilder, the connector field becomes connection, and restoring becomes receiverRegistered. The synchronized check-and-set in the MyGamesBillingImpl constructor keeps its shape.

Behaviour must stay identical, including the odd edges. An empty request still queues nothing. A null or empty appId still throws IllegalArgumentException. skuTypes.get still yields null for product ids the store returns without being asked. The cast of cached products in MyGamesBillingImpl still assumes the single product class. Every importer has to move together: the collector, CollectTask, MyGamesBillingImpl and the existing test. Any other user of the old public connector field or the old classes probably needs a look too. The test should keep its existing assertions and assert that a loaded product is an instance of the renamed product class.